The settings binding still resolves its child views through our own finder helper in the views package, which exposes a find method. Other binding classes use a different helper under a different package and method name. We want every binding class, this one included, to look up its children through the standard AndroidX view binding lookup. Then there is one shared, well-known mechanism and no project-local copies to keep in sync. Binding behaviour must not change: the same views in the same order, and the same missing-view handling and error reporting.

Today SettingsBinding's bind path declares an int id and opens a labelled block named missingId. It looks up each child in turn through ViewFinder.find(rootView, id). The order is the two top buttons, the first section and its label, the second section, then the slider, its value and label, the first toggle group and its five options, the second toggle group, and the two action buttons. Before each lookup it assigns id, so that when a result is null the break out of missingId leaves id naming the view that failed. Each result is cast straight to its expected type. A comment notes that the slider must be the Material Components Slider, or the cast throws ClassCastException.

The problem is not in the logic but in where the lookup comes from. This class imports views.ViewFinder and calls find. Sibling bindings such as ToggleGroupBinding, MapToolbarBinding and CardDialogBinding import util.ViewFinder and call findChildViewById. ButtonDialogBinding, like this file, uses views.ViewFinder.find. So the project has at least two homemade finders with different names, and each binding depends on one of them. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById removes that split and matches what generated view binding code normally calls.

I could merge the two local helpers into one project class instead. But that keeps a private copy of something the library already provides, and it still needs a rename in half the files. Using ViewBindings directly is the smaller long-term surface. The change here is mechanical: swap the import, and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The labelled-break structure, the order of the lookups, the id bookkeeping and the casts all stay exactly as they are. The siblings use nested ifs rather than a labelled block, and I am not touching that style difference.

The main edge case is meaning. I need to be sure views.ViewFinder.find behaves like ViewBindings.findChildViewById: searching the root's descendants for the id, and returning null when nothing matches rather than throwing. That is probably the case, given how the null checks are written, but I should check the helper's body before relying on it. If find ever searched differently, for example including the root itself or only direct children, a layout could bind differently after the switch. Casts are unaffected: a view of the wrong class still throws ClassCastException at the same point, and the slider comment stays accurate.

Beyond this file, the same swap has to happen in every binding that imports either ViewFinder. The build also needs the androidx.viewbinding artifact on the module's classpath, which I need to confirm in the build configuration. Once nothing references views.ViewFinder or util.ViewFinder, those helpers can probably be deleted, but I will search for remaining callers first.

For tests, I want to inflate or construct the settings layout and check that bind returns non-null fields for every view. I also want to remove one child, say settingsSliderValue, and check that bind fails with an error naming that id, proving that id still tracks the first missing view. A test with a plain view standing in for the slider id should still raise ClassCastException. Similar checks on one sibling binding would confirm the shared lookup behaves the same across both former helpers.